On the forgot-password screen, every tap on submit starts a brand-new network request queue, and none of them is ever shut down. Repeated submits pile up idle queues and their threads, and those outlive the screen. One queue should serve all submits and stop when the screen goes away.

Right now the submit handler builds a StringRequest and passes it straight to Volley.newRequestQueue(this).add(...). Each call makes a fresh RequestQueue with its own cache and network dispatchers. The queue is never kept or stopped, so a user who submits several times leaves several queues running. Each one is also built from the Activity's context. The comment there even says that each submit creates a new queue.

I'll keep a single RequestQueue in a field. I'll create it lazily on the first submit and reuse it after that. In onDestroy I'll call stop() on it, if it was ever created, before calling super. I could build the queue in onCreate instead, but creating it lazily avoids starting threads when the user never submits. An app-wide singleton queue is another option, but it would not tie the queue's lifetime to this screen. One catch is that a request still in flight when the screen is destroyed will get no callback after stop(). That is acceptable here.